The player-control "next" contract is out of line with the other horizontal widget contracts. Its view is still INextView with setNextEnabled, and its presenter still inherits the generic base IPresenter. I want it to use the same naming and the same explicit presenter lifecycle as the previous, plus and minus contracts, so all the widgets read and wire up the same way.

Today IPlayerControlNextContract declares INextView, which extends ViewContract and has a single setNextEnabled(boolean). Its INextPresenter extends the base mvp IPresenter, so the lifecycle it exposes comes from that shared interface rather than from the contract. The sibling contracts for previous, minus, plus and play are being reshaped together. Each drops IPresenter and declares unregisterListeners() and onDestroy() directly. Their views lose the I prefix, and previous and next converge on setActivatedState(boolean). I'm doing the same here: rename INextView to NextView, rename setNextEnabled to setActivatedState, and give INextPresenter those two methods without extending IPresenter, which lets me drop the IPresenter import.

PlayerControlViewNextPresenter already refers to NextView, and its three call sites need to switch to setActivatedState. Those sites are the initial state and the preparing and error callbacks. The view implementing NextView must rename its method too. Anything that relied on INextPresenter being an IPresenter, such as a call to a base-interface method or a cast, still needs a look. A test should check that the button's activated state follows hasNextItem() initially and after a preparing event.